Users whose database is still at version 1 or 2 don't upgrade cleanly to the current schema. The reset on that path already builds the latest tables, but every later step is then replayed on top of it. Old installs should end at the current version with correct challenge and exercise data, and a test should cover that path.

The upgrade loop in DatabaseOpenHelper tries the widest key from the current version first. For old version 1 the first key it finds is 1_3, which runs resetDatabase. It then walks 3_4, 4_5 and so on. But the reset already builds the current schema, so replaying 3_4 probably tries to add COLUMN_METERS_RUN to a table that already has it. The other steps, like reimportMedals, repeat work for no reason. I plan to register 1_11 and 2_11 as resets. The loop will then reach them before 1_3 and 2_3 and jump straight to 11. One step still matters: challenges survives the reset, so 11_12 has to keep running on it. Ending the jump at 11 rather than at 13 keeps that step. The explanatory comment beside the loop needs the new walk-through.

The test in DataTest should build a real version 1 file: a bare challenges table holding row 1 named '1.5 mile run', with the version set to 1. It then opens it through DatabaseOpenHelper. It should check that the version equals DATABASE_VERSION, that 11_12 renamed the row to '1.2 mile run', and that reseeded data answers, with exercise 3 as "Press up".